The web view activity test also asserts what the stub server returns for the two article pages. That is not the activity's behaviour. It ties the UI test to stub content, so it breaks whenever that content changes. The test should cover only how the activity loads URLs, returns and titles pages.

Right now the test opens WebViewActivity twice. The first time is with type "2" and a shop-relative path; it checks that the loaded URL is "http://shop.example/page/article/1" and that pressing the return button finishes the activity. The second time is with type "1" and a full web URL; it checks that URL loads as given and that the title is empty. Mixed into this are two calls to StubServer.call that check the article bodies contain specific Chinese text. Those checks test the stub's fixtures and not the activity, and they are the only reason the test declares throws Exception.

I'll drop the two server assertions and the StubServer import, drop throws Exception, and rename the test so it no longer claims the server serves both pages. The URL, finishing and title assertions stay as they are, because they are what the activity is responsible for. If the served article content still needs checking, that probably belongs in the stub server's own tests, which need a look. Other tests are being narrowed in the same way.